The REST test classes reach for Hamcrest matchers and a few JDK types by their fully qualified names inline, such as org.hamcrest.Matchers.hasKey, org.hamcrest.Matchers.empty and java.util.List. Other matchers in the same files are statically imported. The result is long, noisy assertion chains that are harder to read and review. The migration results test should read consistently, with every matcher used by its short name, and test behaviour should not change.

In the migration resource test, the assertions on the results endpoint mix two styles. Matchers like equalTo, everyItem and hasSize are statically imported. Others are written out in full: hasKey when checking that a summary entry has no "logs" key, empty when checking that a single result carries logs, hasItem when listing migrations, and containsInAnyOrder for process instances 7 and 8. Nothing is wrong functionally. The chains are just wider than they need to be, and the inconsistency makes them look as though something special is going on.

I'll add static imports for containsInAnyOrder, empty, hasItem and hasKey. I'll keep them alphabetical among the existing org.hamcrest.Matchers imports and use the short names at each call site. Wrapping with not(...) stays exactly as it is. I'll check that none of these short names clashes with anything else the class imports or declares. empty is the likeliest to collide, so I'll compile to confirm the resolution is unambiguous. The same cleanup belongs in the sibling tests that do this too: greaterThan and java.util.List in the KIE service test, startsWith and containsString in the sign-in test, and Collectors plus the containerOf helper in the recovery service test, which can take a static import from the migration resource test.

There is no new behaviour to pin down. The right check is that the affected tests compile and pass unchanged, with the same assertions on status codes, bodies and containers. The small getResults tidy-up in MigrationServiceImpl goes alongside, and the existing results assertions already cover it, because they still expect the same ids and a 200 status.